When the speaker pager screen is rotated or otherwise re-created by the system, each speaker page is rebuilt through the fragment's no-argument constructor. It comes back with no context, an empty speaker list and position 0, so the pages lose their speaker. After a re-creation the pager should show the same speakers as before.

QuestionFragment has a custom constructor that takes a Context, a position and a speaker list. It copies the list into the fragment, and the class comment admits that no Bundle is involved. On re-creation the system uses the no-argument constructor, so `context` is null, `items` is empty and `position` is 0. Then `onCreateView` builds the page from nothing. The usual fix is to move everything into a static factory with arguments only. That would touch every caller. So instead I keep the constructor and have it also store `position` and a copy of the list in the fragment arguments. The arguments are restored with the fragment.

In `onCreateView`, while `rootView` is still null, a null `context` tells me this is a re-created instance. In that case I take the context from `getActivity()` and read `position` and `items` back from the arguments. Storing the list with `putSerializable` needs Speaker to implement Serializable, and I wrap it in an `ArrayList` so the stored value is serializable. A test should launch the speaker pager, recreate the activity and check that "Speaker 1" still shows.